The email-sending utility in com.rb.rocketbook.util still depends on a set of helper packages with unclear names (short package names, classes like a_2 and w_2, opaque calls such as Dispatchers.b() and MediaType.a) and on generic file and stream utilities that the rest of the project no longer uses. The aim is for the email code to build against the standard Kotlin, coroutines and OkHttp APIs and the project's own session, preferences and user helpers, and to behave exactly as it does now. That covers attachment encoding, temp-directory cleanup, request serialization and the send address. Readable, maintainable code here matters because this path carries every scanned-page email.

Today the Email class pulls its dispatcher, media type, logging, string repeat, Parse user lookup and URL building from helpers whose names tell me nothing: a_2.a.c for logging, w_2.f for repeating a string, Dispatchers.b() for a dispatcher, MediaType.a for parsing a content type. File handling goes through childPath, childFile, ensureDirectory and deleteTree, and stream handling through StreamUtils.readThrough and ParallelForEach.runCatchingOn. Each of these has a plain equivalent in the stdlib, kotlinx.coroutines or OkHttp. The session and preferences types (LocalUser, UserClient, AppPreferences) also need to point at the project's real UserSession, BearerTokenAuthenticator and AppPreferences. I will keep the local names through import aliases so the class body stays readable and the constructor signature does not change.

Most of the replacements map one to one. Dispatchers.b() becomes Dispatchers.IO, and MediaType.a(...) becomes toMediaType(). The repeat helper becomes "-".repeat(40), and the logging call becomes Logger.debug with the message formatted up front. The Gson builder call becomes registerTypeHierarchyAdapter with the same CollectionAdapter. On the session side, getUserIdOrUnknown and the currentUser property become getObjectIdOrUnknown() and getCurrentUser(). The version flag comes from ParseUserHelper.getExperimentGroup, and the mime type from FileUtil.getMimeType. DynamicTemplateData's subject is probably only exposed through a setter, so it gets setSubject. The personalization's to field probably expects a mutable list, so the mapped recipients get toMutableList().

Three spots need more care. The first is serialization. I wrap runCatching inside withContext(Dispatchers.IO) so the onFailure that throws EmailException(Reason.Serialize) still sits outside and sees the same Result. Request failures stay as Result.failure, so callers still have to handle both paths. The second is base64 encoding. I copy the FileInputStream into a Base64OutputStream over a ByteArrayOutputStream. The encoder has to be closed before toByteArray, because Base64OutputStream only flushes its final padding on close. So the use block has to end inside also, and toByteArray runs after it. The third is getSendAddress. I could keep an indirection like the old UrlBuilder.buildUrl, but the SendGrid sender code already switches on the endpoint environment and appends "email/send". Matching that pattern with a when over getEndpointEnvironment(), one base URL each for production and staging, is simplest. Being exhaustive, it also forces a compile error if another environment shows up.

For the temp directory I build File(File(cacheDir, "email"), IdGenerator.newId()) and call mkdirs(), whose boolean result is ignored, while the old ensureDirectory call's result is used as the directory itself. Cleanup in finally uses deleteRecursively(), so the directory still goes away when loading or sending throws. The request file becomes a plain File(dir, "<id>.json").

Other code probably needs to move in step. SendGridEmailSender also switches to FileUtil.getMimeType and IdGenerator, EmailSender now takes the new upload request type, and anything else that imported the old helper packages for these calls should be checked. I also need to confirm that ParseUserHelper.getExperimentGroup returns what putVersionFlags expects.

Tests should cover several things. getSendAddress should give a distinct base for each environment and always end with "email/send". Encoding a known file should match Base64.encodeToString with the same flags, padding included. A failing attachment load should still leave no directory under cache/email. A forced Gson failure should surface as EmailException with Reason.Serialize rather than as a failed Result. Recipients set from a comma list should land in a mutable list. The transcript separator should be exactly forty dashes followed by a newline.